Across the MC client, message boxes still pass raw numeric message codes such as 1539, 1554, 1573 and 1578 to AqObjMensaje. Nobody can tell which message is meant without looking it up. Each call should refer to its message by a readable, shared name, and the number shown to the user must stay the same.

In colocarValores the code builds an AqCajaMensaje and shows AqObjMensaje(1539, "MC") with ACEPTAR_CANCELAR. Only button 20 returns true and lets the save go on. The literal 1539 says nothing about what the user is asked. The same habit shows up in many other MC classes, with 1554, 1513, 1578, 1573, 1551, 1511, 1574 and 1572, and in two AE calls that use 99. The fix is to give these codes names in a shared error-constants class in gnp.mc.comun, MCCtesError, next to the existing MCCtes. I keep them out of MCCtes so error codes stay apart from general constants. The AE code goes to AqCtesError.

Here 1539 becomes WARNING_FECHA_EXPIRACION_MENOR_HOY. The name comes from the warning asked for before saving, probably that the expiry date is earlier than today. I need to confirm that meaning against the message table. Every file that uses a constant needs the import. Each constant must keep exactly its old value, so a test should assert that every name equals its former literal. The button handling and the "MC" application code stay untouched.